The stowage request method in SessionRequest takes parameters named id_tuohe and vsoNo. These names do not say what they hold, which is the order code and the shipment id sent to the server. Rename them to match the request fields, so callers and maintainers can see what to pass without reading the body.

Today stowOrder sets the path to the stowage endpoint. It puts userId, companyId, code, shipmentId and appType into params, filling code from id_tuohe and shipmentId from vsoNo. The meaning of those names is unclear. The only way to know that the first holds an order code and the second the shipment id is to read where each value goes. The tip parameter is also accepted, but nothing in the shown part of the method uses it, so I leave it as it is. I am doing the same kind of cleanup in DriverRequest.storeDriver, where busiId becomes idCard.

I am renaming only, naming each parameter after the request key it fills: orderCode for code and shipmentId for shipmentId. The method signature, parameter order and request keys stay the same, so callers need no change, and the request should be byte-for-byte identical. A test could build the request and check that code and shipmentId carry the values passed in, in that order.